The method that stores the mini-program environment on MmpManager is called setEnv, but callers treat it as the one-time initialization step that must run before anything else. The wanted outcome is for it to be named init and for every reference and comment to use that name.

Right now MmpManager.setEnv just stores the env, and getEnv throws IllegalStateException("init mmp first") until a non-null env has been stored. So the error message already talks about "init", while the method is named setEnv. MMPHelperImpl's init path sets its initialized flag first and then calls getEnv, so calling it before setEnv throws after the flag is set. Its comments, including the doc on initMmpEnv about later replacement not reaching the providers, all say setEnv. I want to rename the method to init and leave its body unchanged. Passing null still clears the env, and a later call still does not reach the providers that MMPHelperImpl has already installed.

Because this is a public rename, every caller of setEnv in the project has to move to init. I still need to search for those, and the comments in MMPHelperImpl and MmpManager need the same update. Behavior does not change, so a test should only confirm two things: getEnv throws before init, and after init with a non-null env it returns that same object.